The menu card views and related menu code call the image loader and the database query builder through single-letter method and class names like `B.a(...)`, `.b(...)` and `.e()`. These names are unclear, and they don't match the libraries' documented APIs. The code is hard to read and review, and it won't build against the regular library releases. I want these calls written against the libraries' public APIs, with behaviour unchanged.

In MenuItemCardView, the icon is loaded with `B.a(context).a(uri).b(R.drawable.trans).a(iconView)`. From its shape, this is a Picasso request: get the instance, load the URI, set a transparent placeholder, then load into `iconView`. The static `children` helper chains `.a(...)` with `eq`-style conditions on `GuideId` and `ParentId`, then `.a(Rank)`, then `.e()`. That reads as a greenDAO where, ascending order, and list. The trouble is that `a` is overloaded for several jobs, so I tell them apart by argument type. Conditions mean where, a property means order, and an int means limit. I map them to `where`, `orderAsc`, `limit` and `list`, and to `with`/`load`/`placeholder`/`into` on the Picasso side. Hiding this behind a wrapper would only keep the confusion, so I call the libraries directly. I still need to check which Picasso version the build uses, since `with` is probably the matching entry point.

The same pattern appears in FolderCardView, CustomListCardView, MenuView (which also posts through an unclear event-bus name), MenuItemsPersistence and its test. Those need the same mapping, including the `k` query type and the `J` request type. In the card views, the bare `c()` and `a()` calls need care so that fit and centerCrop don't get swapped. MenuItemsPersistenceTest expects ids 12, 15, 14. I read that as pinning ascending rank order with the limit, which guards against a wrong `orderAsc`/`orderDesc` choice.